The settings screen looks up several strings through StringRes: a same-language warning, support title and action, rate-app, reminder, account manager, and native and target language titles. StringRes has no members for these, so the screen can't resolve them. Provide them so it builds and shows the right text.

StringRes is an abstract class of public static int fields that map names to string resource ids. Its game entries, such as level_format, point at the plain R class. The settings screen probably reads these names straight off StringRes, so without the members it doesn't compile. The text itself already lives in the practice_ strings of the com.callenor.translateall.android2023 package, which the new spotlight code also uses. So I'll add named fields: same_language_message, support_title, rate_app, support_action, reminder_title, account_manager, native_language_title and target_language_title. Each is set to the matching practice_ id through the fully qualified R, which keeps it apart from the R this file already imports.

ColorRes needs the same treatment for the spotlight colours. I'm keeping the fields as mutable statics to match the existing style. A test should check that each field equals its practice_ resource id and resolves to non-empty text.